The nickname-editing popup component is not fully wired into the app. Unlike other components, it has no registration object next to its class that carries its options (name, props, emits, styles and so on) and builds an instance. So parent pages and the component map have nothing to point at, and the popup cannot be used. Its `save` coroutine also relies on an implicit label for its early return. The popup should build cleanly, register like its sibling components, and keep its save behaviour unchanged.

The component class already exposes what a registration needs through its companion: `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. What it lacks is a top-level value that passes all of this to the runtime. Other modules probably expect to find it as `GenComponentsDemaPopupEditNicknameDemaPopupEditNicknameClass`, since the report and share popups and several pages are getting a matching `...Class` value. I will add it as a `CreateVueComponent` built from the class's Java class. It gets an options factory returning `VueComponentOptions` with `type = "component"` and the companion's `name`, plus an instance factory. That needs the `io.dcloud.uniapp.vue.VueComponentOptions` import.

The factory receives `(instance, renderer)`, but I will call the constructor with `instance` only. That matches the report popup and differs from pages, which pass `renderer` along. I still need to check that this class's constructor takes just the internal instance.

In `gen_save_fn`, the `wrapUTSPromise(suspend { ... })` body exits early with `return@suspend` when `this.saving` is set. I will give the lambda an explicit `suspend@` label so the early return names a label that is clearly declared, the same way the report popup and user photos page do it. The rest of the save flow stays as it is.

A test should check three things. The component resolves by its registered name and builds an instance. A second `save` call while one is still running returns at once without a second request. A normal save still finishes.